The M3C and M4C ECU profile code each keeps its own private copy of the same ELM327 response helpers. These cover sending a single-try command, restoring the 7DF functional header, parsing raw adapter text into bytes, and finding payloads or negative response codes. The M4C live-data manager has yet another copy. The copies have already started to drift apart in their comments. Any future fix to response parsing would have to be made in several places. The goal is one shared implementation that the diagnostic readers and the live-data manager all use, with no change in behaviour.

In the M4C live-data manager, hexBytes uppercases the raw text and splits it on line breaks. It keeps only lines made of hex digits or ':', drops a bare three-character ISO-TP length line, and strips any "n:" prefix before chunking the rest into bytes. send does one try with retries = 0 and returns "" when the session is disconnected. restoreObdHeader sends ATSH7DF and swallows any exception. M3cDiagnosticReader and M4cDiagnosticReader carry these same bodies, plus negativeResponseCode, isPositive and payloadAfter. The bodies are identical, and only the doc wording differs: the M3C example reads "7F 30 33" and the M4C one reads "7F 31 33".

I'm moving all six helpers into one file in the elm327 package as internal top-level functions. The callers stay unchanged and only need imports. A shared object or an extension on Elm327Session would work too, but plain functions with the same names and signatures keep every call site as it is. Internal visibility keeps them inside the module. In this manager I delete the private copies and import hexBytes, restoreObdHeader and send. The Elm327Command import goes away, but java.util.Locale probably still has other uses here, so I'll check before dropping it. The M4C manager never had its own payloadAfter; its local 0x62 search loop stays as it is.

The other readers get the same treatment. Further callers may still hold copies and need a look. A test should pin hexBytes on several inputs: multi-frame text with "0:"/"1:" prefixes and a length line, NO DATA, and text with "\r" line breaks. It should also check that negativeResponseCode returns the third byte of a 7F frame, and that send returns "" without calling the session when it is disconnected.